The melting and heat effects, their particles and the drop particle renderer are grouped under a "Future" name. That name no longer says what they are. A reader of the effect code, the client overlay or the holy sword has to guess what "future" refers to. The grouping should be named after heat, with no change in behaviour, and the weapon tests should still pass.

Right now the holder class that registers MELTING and HEAT is called FutureEffects. The matching particle holder is FutureParticles, and the client particle class is FutureDropParticle. "Future" probably meant "not yet registered". That no longer fits, because ModEffects now calls register() alongside MarkEffects.init() and DiseaseEffect.init(). I am renaming rather than merging these fields into ModEffects. The class keeps MELTING as its done flag so a repeat register() call skips registering twice, and the client overlay and the holy sword already guard with null checks. Keeping it separate keeps that logic intact.

Every reference has to move together. That covers HolySwordItem, HeatEffect, the EffectClient overlay with its comment, ModEffects, and the particle provider registration in MineversityClient. The particle holder and the drop particle class also need moving. Any other file still naming the old classes needs a look. The WeaponItemsTest holy-sword test should keep pinning down three things: no HEAT from the sword outside a hand slot, HEAT present after a main-hand tick, and a duration of exactly 40.